Across the list-loading code, each parsed row is built into a local variable called `models`, even though it holds one model object, such as a `CommentThumbModel`, `NewsListModel` or `AnswerListModel`. The plural name misleads readers about what the variable holds. It should be named for a single item, with no change in behaviour.

In the comment-list loader, `CommentThumbModel models` is declared once before the try block. It is reassigned to a new instance for each JSON row, filled with comment id, news id, content, relative addtime, title and ispost, and then added to `itemList`. The plural name implies a collection, which is wrong. The same pattern appears in the news, collect, answer, police news and Wexin loaders, so I'm renaming to `model` everywhere for consistency. In `WexinActivity` I'm also renaming the unused `arg0` parameter of `onItemClick` to `parent`, to match the interface's meaning.

This is purely a rename. Setter calls, the values passed, the order of `itemList.add`, and the surrounding comments and `adapter.addItem()` calls stay exactly as they are. I'm not touching the threading comments or the ordering they describe; that is separate work. The only risk is a clash with an existing `model` name in the same scope, so I'll check each method. No new test is needed beyond compiling. Existing list-loading behaviour should produce identical items.